The shared RequestQueue on the application object is called networkState. In practice it is the image cache: callers use it to get cached drawables and to load bitmaps. Its name, and the misleading field names in StandardActivity, confuse anyone reading the code. The names should say what these objects actually are.

GBApplication builds a single RequestQueue when it is first created and hands it out through getNetworkState(). Every caller I can find uses it for images. WebImageView and BackgroundImageHelper call getCachedDrawable on it. InitScreen, HomeSlidesFragment and StationMapActivity call loadDrawable or loadBitmap. InitFlow passes it to ImageLoader. Nothing here deals with network state. I'll rename the field and its getter to imageCache and getImageCache(). I won't add an alias or deprecate the old getter, because that would leave two names for one object. The lazy null check and the single instance stay exactly as they are.

Every caller has to move to the new getter, and the project has to compile with no remaining getNetworkState references. StandardActivity needs the same cleanup. networkWatcher is actually the InputMethodManager, viewHelper is the ScreenActionHandler, and screenTracker is the AnalyticsTracker. navigationHelper and userPreferences are the same Preferences instance under two names, so they collapse into one, appPreferences. Subclasses and fragments that use the old names or getters, such as getViewHelper and getNavigationHelper, need updating too. A test should confirm that getImageCache() returns the same non-null instance on every call.